The synchronization settings screen is still wired to unclear helper types and older composition accessors that the other settings screens are being moved off. Its preference-creation method also has a one-argument signature that probably does not override the preference framework's two-argument callback. Because of this, the conflict-resolution read and the auto-merge toggle may never be set up. I want the screen to use the standard lifecycle and work types and the shared settings preferences, like its sibling screens. Auto-merge should follow the conflict setting, and toggling auto sync or its interval should still reschedule the periodic sync.

Right now `SynchronizationFragment` declares `onCreatePreferences(String s)` with a single argument. The androidx preference fragment calls a two-argument version that takes a saved-state Bundle and a root key. So this method probably never runs as an override, which means `repoName`, the preference lookups and the first auto-merge value may never be set. The holder `autoMergeEnabled` is an `i0_2<Boolean>` that is written through `i(...)` and observed through `e(...)` with a `MenuPopulateObserver(this, 2)`. These names are unclear, and I can't tell from the call site what that observer does with the value.

Sync scheduling passes `getComposition().holder.get()` and `w2.i_2.CANCEL_AND_REENQUEUE`. The battery check gets its context from `getDeviceHelper()`. The sibling fragments are moving to `getComposition().app.getSettingsPreferences()`, `fragmentComponents`, `onCreatePreferences(Bundle, String)` and standard androidx types, so this screen should match them. I still need to confirm that `AppPreferences` really exposes `getString2` with a default argument. I also need to confirm that `SyncWorker.schedulePeriodicSync` accepts the settings object and an `ExistingPeriodicWorkPolicy`.

I'll change the holder to `MutableLiveData<Boolean>` and use `setValue`, not `postValue`. Both writes happen on the main thread: one during preference creation and the other inside `onSharedPreferenceChanged`. A synchronous set keeps the enabled state in step with the change. I'll replace the opaque observer with a lambda that calls `autoMergePref.setEnabled(value)`, so the effect is clear at the call site. The observer stays bound to `getViewLifecycleOwner()` inside `onCreateView`. Values set before the view exists are delivered when observation starts, because LiveData replays its latest value.

There are a few edge cases. If either `conflictResolutionPref` or `autoMergePref` is missing, no initial value is set. Even so, the observer must still guard against `autoMergePref` being null and drop the value in that case. A missing conflict-resolution value falls back to the auto string, so auto-merge starts enabled, and the change handler repeats the same read so later edits are tracked. `requireArguments()` still throws if no Bundle was passed, so callers must keep passing "args-repo".

For the battery check, I'll use `requireContext()` directly for the `PowerManager` and the package name instead of going through a device helper. The fragment is attached whenever a preference-change callback fires, so this is reasonable. The logic stays the same: reschedule on every toggle, then check only when sync was just turned on and the app is still under battery optimization. I'll use the same settings accessor and `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE` for the interval key. This keeps both reschedule paths identical. The unused imports for `MenuPopulateObserver` and `DeviceHelper` go away. Other preference fragments, such as the display, text-shortcuts and misc screens, need the same signature and accessor migration. Those changes go with this one, so the composition base class has to expose `app` and `fragmentComponents` consistently.

A test should cover these cases:
- With no stored conflict-resolution value, the auto-merge preference is enabled once the view is created.
- Switching the conflict setting to a non-auto value disables it, and switching back enables it again.
- Toggling the auto-sync key, in either direction, or changing the interval reschedules the periodic work with the cancel-and-reenqueue policy.
- When the arguments omit `autoMergePref`, creating the view does not crash.
- `onCreatePreferences` is actually invoked by the framework, so the preferences resolve.